The shared test support class carries a helper that lays out a ListView at a fixed screen size and counts its visible rows. Only one test class, the Mine tab tests, uses it, and it pulls view and list-widget dependencies into a class meant for sign-in, server and tab helpers. Move that row-counting behaviour into the test that needs it, so the shared support stays small and general. The refused search and bind test should still check that rows disappear from the screen, with the same results.

TestSupport.shownRows measures a ListView with exact specs of 480 by 800, lays it out at 0,0 to 480,800, and returns getChildCount, so a test sees what the next frame would draw and not just the adapter count. As far as I can tell, its only callers are four assertions in aRefusedSearchOrBindTakesTheRowsOffTheScreen in MineTabTest. Because of it, TestSupport imports View and ListView for this single purpose.

I'll move it as a private static helper in MineTabTest, next to bothCompanies, with the same measure and layout calls and the same fixed size, so the assertions of 2 rows before and 0 after a refused item click or search behave exactly as they do now. The call sites change from TestSupport.shownRows to shownRows. I'm not keeping a shared copy and adding a local one, because two copies would drift. I'm also not widening it into a general layout utility, since nothing else needs it. After the move I have to remove TestSupport's View and ListView imports, which become unused. ViewGroup and TextView stay because other helpers still use them. I should also check that MineTabTest already imports View and ListView. ListView is already used in that test, and View probably is too.

The old doc comment said the count includes any header and footer. These lists have none, so I'll shorten the comment. The test itself stays the same: it still pins that a refused bind or search empties the laid-out rows, not only the adapter.